The mbox folder export should write each message as it is stored. Today a message whose body uses a transfer encoding such as base64 comes out decoded, yet it keeps its Content-Transfer-Encoding header. The result is an mbox file that does not match its own headers and cannot be re-imported reliably.

For each message, the folder export writes a "From " separator line and the headers. It then reads the body line by line through a BufferedReader over msg[a].getInputStream(). Lines starting with "from " are escaped with ">". The trouble is that getInputStream() in JavaMail returns the content after the Content-Transfer-Encoding has been undone. A base64 part therefore comes out as plain text while its header still says base64. I want the bytes as they sit on the server, and MimeMessage.getRawInputStream() gives exactly that. The messages here come from an IMAP store, so they are probably all MimeMessage instances, and a cast is enough. That needs the MimeMessage import. The reading loop and the "From " escaping stay as they are.

The test should append a message with a non-ASCII body and a base64 transfer encoding header. It should then check that the exported mbox ends with "base64", a blank line, the base64 text of that UTF-8 body, and the trailing newlines. The existing checks for the ">From" escaping and the separators should keep passing.